The comment-state handler in ComPreviewHomeFrg downcasts each item it reads from the discuss, dynamic and recommend adapters to ComCardEntity.ResourcesListEntity. Those casts add noise and can trigger redundant-cast warnings. Similar casts appear in other screens. The handler should read the entities directly, with the same behaviour, so the code stays clean and the compiler does the type checking.

In the handler, for each of the three adapters (discuss via getRealData(i), dynamic and recommend via getData().get(i)), the code casts the returned item to ComCardEntity.ResourcesListEntity before comparing resourceId with disId. On a match it sets isComment to state and calls notifyItemChanged(i). If these accessors already return the entity type, which the assignments probably mean once the adapters are typed, the casts do nothing. They also hide any later type mismatch: a wrong type would fail as a ClassCastException at runtime instead of as a compile error. So I drop the three casts and assign straight to the declared local type. The same cleanup is going into ComListHomePageFrg and PageBoardHelper, so this is one consistent cleanup across the project. I still need to check that getDiscussAdapter, getDynamicAdapter and getRecommendAdapter expose properly parameterized return types. If any of them returns a raw or Object-typed value, removing the cast breaks compilation. In that case the fix belongs in that adapter's generic declaration, not in re-adding casts here.

Nothing else in the loops changes: the null checks on the dynamic and recommend adapters, the getRealCount() > 0 guard, the equality test, the flag update and the notify call all stay as they are. A test can hold the existing behaviour in place: after the update arrives, the first row in each adapter whose resourceId equals disId has isComment equal to state and is refreshed, and other rows are left alone. Beyond that, a clean compile is the main proof.